The home screen's summary cards (chats, tasks, orders, dispositions) get their counts and latest change times from database queries. These are written as chains of single-letter calls such as d(), a(), x(), r(), C() and A(). Nobody can tell from reading them what gets selected, filtered, ordered or returned, so every fix or review means guessing. I want these queries, and the same style elsewhere in the app, written with the query builder's descriptive names: select, from, where, isNull, eq, orderBy, querySingle, count. Every card should still show exactly the same numbers and timestamps as today.

Today FrgHome runs several queries inside App.database.j. It checks whether any Chat row exists. It sums Chat_Table.unreadMessagesProperty into a SumQueryModel under the alias "count". It counts Configuration rows where both accepted and declined are null and adds that to the requested-linkage count. When that total is above zero, it fetches the newest matching Linkage and the newest open Configuration by modification date. It also counts configurations for orders, counts all dispositions, and fetches the newest type-1 disposition by millis. All of this is built from chains like SQLite.d().a(...).x(...).C(..., false).A(db), and what each letter does is unclear at the call site.

The need is readability, not a behavior change. So I want a one-to-one mapping from each cryptic call to the builder's descriptive method, keeping argument order and the where and or structure exactly as they are. In this file d() is a row select, e() is a count select, a() is from, x() is where, y() is or, C() is orderBy, A() is querySingle and f() is count. On properties, r() is isNull and i() is eq. OperatorGroup.a0() with W() is an empty clause built up with and. The sum uses Method.sum with `as`, and r(SumQueryModel) is queryCustomSingle. I could wrap the queries in named helper functions instead, but that hides them one level deeper and changes structure. A straight rename keeps it easy to check against the current logic.

The risky spots are the linkage-type comparisons. In the linkage lookup, s() compares currentLinkageTypeProperty with requestedLinkageTypeProperty as equal, and k() compares them as not equal. Elsewhere v(0) also reads as notEq, so the same meaning sits behind different letters. I must map each call by what it does in that query, not by letter. The comments describe the intent: a linkage that is requested, or linked with a different requested type, or linked with a different type and a downgrade to confirm. The orderBy flag stays false, which gives newest first. I can't change it without changing which row querySingle returns.

Edge cases stay as they are now. querySingle can return null, and the existing `?.time ?: 0L` and `?.millis ?: 0L` fallbacks handle that. The order count still requires pendingDeletion eq false, and declined and measuringPointDone null. The disposition count still includes every type, while only type 1 sets the last-change time. The database call j itself is out of scope here.

The same style appears in other places: GpsUtil's linkage and element counts with joins on withTable() columns, Linkage's color lookup and disposition delete, ChatLiteApiLogic's principal join and single lookups, and FrgDispo's company queries. These need the same translation. There join, on, withTable, delete, execute, queryList and Property.allProperty replace E, e, y, a, h, w and Property.a. I'll apply the same rule there and check each argument in place.

A test should pin down the numbers the cards show. With 2 requested linkages and 3 configurations that have neither accepted nor declined set, the task count is 5. Configurations with accepted or declined set don't count. With an empty chat table, no chat is found. The unread sum matches the sum over all chats. Dispositions of other types count toward the number but don't set the change time, which is 0 when there is no type-1 disposition. For the linkage lookup, seed one row per branch, plus one linked row with a different type and no downgrade, and assert that the newest matching row comes back.